Enchantment handlers can only exist as subclasses of Bukkit's Enchantment, built from a numeric id, and newer servers probably no longer support that. Every handler reads its settings only from the main plugin config, and block-break checks rely on an external area library. Handlers should instead work as plain implementations of the plugin's handler API, with sensible defaults for all its queries. Each enchant should be able to keep its settings in its own file in the data folder, falling back to the main config. Break checks should go through the plugin's own protection hooks.

Today EnchantHandler extends Enchantment and passes its id to super(id). Every setting comes from plugin.getConfig(), most under a key prefix taken from the string table (strs[15]). Conflicts, allowed items, max level, item target, alias and occurrence all read from there. canBreak delegates to AreaUtil, getPotion calls plugin.getEnchant(name), and the allowed-item check passes only the material name. applyEnchant and removeEnchant are abstract, and isInstant is final. So every enchant has to fill in hooks it may not need and cannot be built without a registrable Enchantment id.

The cause is the inheritance itself. Tying the handler to Bukkit's Enchantment couples our API to a server class whose construction is probably no longer possible on current versions. I plan to drop the superclass and hold an Enchantment in a field, set through setEnchantment and read through getEnchantment. The CEHandler interface is growing a long list of queries: description, version, price, cooldown, refund rate, duration, lore entry, rarity, slot type, event priorities and so on. The base class should answer each one from config with a default, so existing enchants keep compiling. I also make applyEnchant and removeEnchant empty defaults, relax isInstant, and make getOccurrence public to match the interface.

For settings, I add a KEY field and a config field, filled by setConfig. A new constructor taking only the plugin calls it. getConfigInstance looks for the handler's own name.yml in the data folder and tries to extract it from the handler's jar if it is missing. It uses that file only when it actually contains the handler's section, and otherwise falls back to the plugin config. Extraction failures are ignored on purpose, because missing resources are normal. The old two-argument constructor leaves config null, and isRegistered reports exactly that. Subclasses that still call super(plugin, id) must call setConfig themselves, or getConfig-based methods will fail. The protected no-arg constructor has no plugin, so it is only usable by code that never touches config.

For protection, canBreak allows the break when ProtectionHook has no instance, and otherwise asks it about the block's location. The region hook is being renamed to match. getEnchantmentSlotType maps the item target name to the server's slot type, renaming TOOL to DIGGER and ARMOR_TORSO to ARMOR_CHEST. Every other target must already share a name, or valueOf will throw. applyPotion returns null when no potion effect type is set.

The static string-table initializer currently loops with while(true) over its packed source. If that source is empty, substring runs past the end and class loading fails. I guard the loop on the length being positive and pre-fill the table with empty strings, so lookups give "" rather than null. The same guard goes into the other initializers changing alongside this one.

Callers need a look for the renames Do_Help to doHelp and applyPostDeEnchant to applyPostDisEnchant. They also need checking for plugin.getEnchantment(name).getEnchantment() and for isAllowed now taking the ItemStack. EnchantInfo now carries the handler and the item, so it needs setHandler and setItemStack. Tests should cover four things. First, config resolution with a file that has the section, one that lacks it, and no file at all. Second, canBreak with and without a hook. Third, the slot-type mapping, canExecute(int) against max level, applyPotion with no type, and the event priority map's set and remove. Fourth, that the class loads when the packed source is empty.